The flag the save screens set when the user cancels an ffmpeg save is named `isProcessing`, and the change-speed screen calls its equivalent `changed`. Both names say the opposite of what the flag means. Anyone reading the failure and completion handlers is misled. The flag should be named for what it records, a user cancel, and behaviour should stay the same.

Today RemovePartActivity and SetVolumeActivity carry a public `isProcessing` boolean. The click listeners reset it to false when a save starts, and the cancel callbacks set it to true. In RemovePartSubscriber, onError shows the save_failed toast only when the flag is false. onComplete dismisses the loading dialog and then returns early when the flag is true, which skips exitHelper.requestShow and the AudioFilesChangedEvent post. So "true" really means "the user cancelled". The name reads as "still running", and a check like `if (!isProcessing)` reads backwards. ChangeSpeedObserver uses `changed` in the same role.

I'm renaming the field to `cancelled` everywhere rather than inverting it into something like `finishedNormally`. An inversion would flip every condition and risk a logic slip, while a plain rename leaves each true/false check exactly as it is. The field declarations, both click listeners, both cancel callbacks, both observers and their comments all change together. The change-speed activity's `changed` field is probably renamed in a file I still need to look at. Tests should pin down that after a cancel no failure toast appears and no files-changed event is posted. After a normal finish, requestShow is called.